The complaint launch screen, and several similar activities, carry dead code. There are throwaway locals such as a `temp_role` string that exists only to hold "admin", and in `onResume` a database helper that is built and then immediately replaced. It should be cleaned up so it reads clearly, with behaviour unchanged.

In the click handler for `btn_add_complain`, a local `temp_role` is set to "admin" and used only once in `get_emp_role.equals(temp_role)`. Comparing against the literal directly gives the same result and drops a name that suggests some configurable role when there is none. In `onResume`, `db` is assigned `new MySQLiteHelper(getApplication())` and is then reassigned to `new MySQLiteHelper(this)` on the next statement. The first helper is never used, and its comment says so. Only the `this`-based helper survives, so I keep that one and delete the other.

The same patterns show up in the admin complaint launch, covered-member, policy-detail and claim-detail activities. There I find the same role local, `getString` calls whose results are discarded, and unused variables. I clean those up in the same pass. Nothing observable should change. The admin and non-admin branching stays as it is, and so does the `getAllleads` call.